A few spots in the reminder activities use clumsy Java idioms. There is an explicit comparison of a boolean result to false, and a Date that is declared as null and only assigned later inside a try block. These make the code harder to read. They should be tidied into idiomatic form, with no change in behavior.

In ReminderActivity, addCategory stores the result of validateCategory in a local, then compares it with "== false" before returning early. I can call the method directly in a negated condition. That keeps the early return and the insertCategory call that follows exactly as they are. In computeReminderDate, dateSelected is set to null outside the parse and then assigned on the next line. It is only used inside the try block, so I can declare and initialise it at the point of parsing. calculateDueDate in EditReminderActivity has the same pattern, so I tidy it the same way. There, the fully qualified AppCompatActivity in the class declaration becomes a plain import.

None of this should change runtime behavior. The ParseException path and the null calendar handling after the try block stay as they are. That includes the noted NullPointerException risk in calculateDueDate, which is a separate concern from this cleanup. A compile plus the existing flows for adding a category and computing dates should confirm that nothing shifts.